PermissionHelper gets its Android 13+ storage permissions from a helper in com.yandex.contacts.task.Result, a contacts-task class that has nothing to do with permissions. The permissions package should get them from a dependency that belongs to it, with the same permissions added for the same types.

Right now PermissionHelper imports com.yandex.contacts.task.Result just to call storagePermissionList with an int array {1, 2, 3}. It does this when Build.VERSION.SDK_INT is at least 33, and adds the resulting strings to the shared mutable list that ALL_PERMISSIONS also holds. Using a contacts "Result" type to produce permission strings is confusing. It also ties the permissions package to the contacts code for no reason. I'll point the call at a permissions-local StoragePermissions.storagePermissionList that takes varargs, and drop the Result import. Keeping the raw collection cast and toArray keeps the rest of the expression untouched.

The helper must return exactly what the old one did for types 1, 2 and 3, and I still need to check that. I also need to confirm nothing else still depends on Result.storagePermissionList before removing it. A test should run with SDK 33 and with SDK 32, pin down the exact list contents, and confirm that ALL_PERMISSIONS sees the same entries.